The included error and loading layouts carry different field names depending on the screen. LikedLayoutBinding calls them errorLayout and loadingLayout, while other bindings use other names. Shared code that shows or hides these states has to know each screen's naming. These fields should be named error and loading on every binding.

Right now LikedLayoutBinding exposes the included ErrorLayoutBinding as errorLayout and the LottieBinding as loadingLayout. GiftGivingViewBinding has the same pair under errorView and loadingView. Its javadoc says the error binding's view is the one found under R.id.error, so the view id already reads "error", and the loading one is probably "loading". The only real issue is that the field names don't match. I'll rename the public fields to error and loading. The constructor parameter names stay as they are, errorLayout and loadingLayout, and their order stays the same, so whatever calls the constructor, probably bind(), needs no change.

I'm choosing field renames over adding alias accessors. Aliases would keep two names around and the drift would continue. Every read of errorLayout, loadingLayout, errorView or loadingView elsewhere in the project still needs a look and has to move to the new names, or the build breaks. The other bindings with included error/loading layouts probably need the same rename. A compile, plus a check that the error and loading states still toggle on the liked screen, covers this.